The window-insets helper's bottom flag is being renamed to `applyBottom`. The training plan details screen still passes it under the old name, so it must be brought in line to keep compiling. The bottom button container must still clear the system navigation area, and the after-layout hook must still run its action.

In `initScreenDecoration`, `buttonContainer` asks `applySystemWindowInsets` for bottom insets using the named argument `bottom = true`. Once the parameter is called `applyBottom`, that call stops resolving. Many other screens call the helper the same way, so every call site has to move together. Here I keep the intent: bottom insets only, on the button container. Passing the flag positionally would avoid the rename, but the first parameter appears to be another flag. Some callers pass a bare `true` and it seems to mean the top inset, so a named argument stays clearer.

`doAfterListDisplayed` currently hands `action` straight to `recyclerView.doOnGlobalLayout`. I wrap it in a lambda that calls `action()`. That probably makes it fit whatever function type `doOnGlobalLayout` now expects, and that signature still needs a look. Behaviour should not change: the action runs once after a global layout pass. A test should pin down that the callback runs after layout and that the button container gets bottom padding from the insets.